The medical second-page activity is hard to read. The field holding the marquee headline is called `dateView`, though it shows `AppData.university.Headline`, not a date. The load method's parameter is named `medi_id`, out of step with the camelCase used elsewhere. Every `findViewById` result is wrapped in a redundant cast. Sibling activities are being tidied in the same way, so this screen should match: names that describe what they hold and no needless casts. On-screen behaviour must not change at all, including the ad banner, the list, the title, the animated headline and the loading indicators.

In `SecondPageMedical`, `onCreate` looks up the banner container, the recycler view, the title, the headline text, the progress bar and the loading label, and casts each `findViewById` result explicitly. The view found under `R.id.examdateid` is stored in a field named `dateView`. It is selected so the marquee scrolls, its text is set to the university's `Headline`, and it runs the `falldown` animation. Nothing about it is a date, so the name misleads anyone reading it. `loadData` takes `medi_id` and passes it to `api.getMediclaSncd`. The snake_case name stands out next to everything else.

I will rename the field to `headlineView` and the parameter to `medicalId`, and drop the casts. With a current compile SDK, `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I will leave the layout id `examdateid` and the API method's odd spelling alone. Renaming them reaches into XML resources and the API interface, which is a wider change than this cleanup needs. For the same reason I will keep `loadData`'s own name. The edits stay local and mirror the sibling engineering and medical activities.

The edge cases are mostly about order. The existing comments say the API client must exist before `loadData` runs, and that `progressBar` and `loadingView` must be assigned before `onSubscribe` uses them. I must keep every assignment exactly where it is and change only the names. Removing a cast is type-safe only where the declared field type matches the view in the layout. The casts already claimed those types, so inference gives the same result. I should also check that nothing else refers to `dateView`, such as the observer callbacks further down or any code outside this activity.

There is no logic change to test. The project should compile, and a manual run of the screen should look the same: the banner loads, the title shows `Full_Name`, the headline scrolls and animates, and the progress indicators give way to the list once data arrives.